The list helper in ArrayLists validates its arguments through a separate in-house preconditions class, Preconditions2, while the project already depends on Guava. The checks should use Guava's standard Preconditions instead, so validation behaves consistently across the spatial index code and the duplicate helper can go.

Right now computeArrayListCapacity rejects a negative arraySize with checkArgument and the message "arraySize must be non-negative". newArrayList rejects a null varargs array with checkNotNull. Both calls go to Preconditions2. The same helper is used in ChildNodeList, Rectangle2, NodePosition and ClusterSplitter. I want all of these to call com.google.common.base.Preconditions. Guava's checkArgument and checkNotNull take the same argument shapes, so the call sites only need a changed class name and an import. I'm not writing a shim or keeping Preconditions2 around as a wrapper, because a second copy of Guava's behaviour serves no purpose.

The exception types should stay the same: IllegalArgumentException for the size check and NullPointerException for the null array. I still need to confirm that Preconditions2 threw those same types. The capacity math, including the long-based saturation, stays as it is. Tests should check three things: a negative size throws IllegalArgumentException with that message, a null array throws NullPointerException, and a size of 20 yields a capacity of 27. After that I'll search for any remaining references to Preconditions2.